The database configuration class exposes its fields and its migration-check method under unreadable names like IIlIlIlIlIlllI, so callers and tests such as RoomJobsTest are hard to read. Give them descriptive names, with the method called isMigrationRequired, so the migration rule is clear wherever it's used.

Today the configuration class stores context, name, executors, journal mode, requireMigration, allowDestructiveMigrationOnDowngrade, migrationNotRequiredFrom and the rest in @JvmField properties with opaque names. The migration check is a method with an equally unclear name. It returns false when from is greater than to and destructive downgrade is allowed. Otherwise, if migration is required, it returns true unless the excluded set is non-null and contains from. If migration is not required, it returns false. The behaviour is fine; only the names are the problem. Each property should take the name of the constructor parameter it mirrors, and the method becomes isMigrationRequired. No logic changes.

Because the fields are @JvmField, Java callers reach them directly, so every reader of the old names probably needs updating. That includes the migrationRule test in RoomJobsTest, which should call the new method name. The test already covers the key cases: a downgrade from 3 to 2 wins over requireMigration, 1 to 2 with the set {2} returns true, 1 to 2 with the set {1} returns false, and no required migration returns false. Those assertions stay as they are, and they confirm the rename kept the behaviour.